The area group service still imports CenterDataExceptionCode from the center data API's exception package. That class now belongs in the center func API exception package, so the reference needs to point there and the service must keep compiling and throwing the same error codes.

The service implementation imports CenterDataExceptionCode from com.brasanor.yundt.cube.center.data.api.exception and probably uses it when it raises area-group validation errors. The exception code class is moving to com.brasanor.yundt.cube.center.func.api.exception, so the old import breaks the build or binds to a stale copy. I only change the package in the import. The simple name stays the same, so every usage in the body stays as it is. I don't add an alias class or keep a duplicate in the old package, because that leaves two sources of truth for error codes.

Other classes in the data module probably import the old path too. I still need to search for them and update them the same way, and check that this module's build depends on the func API artifact. A test should confirm that an invalid area group request still fails with the same CenterDataExceptionCode value and message as before.